styleTextView is meant to return the given size in dp converted to pixels for the view's context. Instead it treats the value as a dimension resource id, so callers passing plain dp sizes get the wrong number. The class also declares two interfaces, m2.b_2.j_2 and y4.g_2.a_2, whose names are unclear and which nothing here relies on.

Today styleTextView sets the three-state text colors and the minimum width, null-checks the view's context with the given message, and then returns DimensionsKt.dimen(context, dimenRes). That call looks the value up as a resource id. Callers want a dp value scaled to pixels, so the right call is DimensionsKt.dip(context, dimenRes). I keep the parameter name dimenRes so the signature stays the same, and I fix the doc comment to say the value is in dp. A test should check that the return value equals the context's dp-to-pixel conversion of the input, for example at a density other than 1.

The class implements m2.b_2.j_2 and y4.g_2.a_2. Neighbouring code is moving away from such unclearly named types toward the real library APIs, so I drop both interfaces and the @Override on b. I also drop the unused local that reads n4.d_2.u. The body of b stays as it is: it still accepts the COMM and MLLT frame ids, and any fourth byte for version 2. Any callers that reach TextViewStyler through those interface types still need a look, because they would now have to use the class directly.